The notification-building code uses bare magic numbers where the Android framework already provides named values. The preferences file is opened with mode 0. Priorities are set as 0, 2 and -2. Activity results are compared against a private copy of RESULT_OK. The drag-sort list is configured with plain integers. Readers have to trust comments to know what these numbers mean, and the private copy of a framework value can drift from it unnoticed. The literals should be replaced by the framework's named values, with no change in behaviour.

In BigPictureFragment, several raw integers carry framework meaning. The fragment declares its own RESULT_OK as -1, with a comment saying it matches Activity.RESULT_OK, and onActivityResult tests resultCode against it. The priority mapping calls setPriority with 0, 2 and -2. A comment explains that 2 and -2 stand for PRIORITY_MAX and PRIORITY_MIN. The preferences file "MyPrefsFile" is opened with mode 0. All of it works, but the meaning lives only in comments. The private constant also duplicates a platform value that ought to be referenced directly.

I intend to use Activity.RESULT_OK, Notification.PRIORITY_DEFAULT, PRIORITY_MAX and PRIORITY_MIN, and Context.MODE_PRIVATE. Then I can delete the private constant and shorten the priority comment to what it still needs to say. The labels must match R.array.priorities, and anything else gets default priority. Wrapping the numbers in more local constants would only repeat the duplication I am removing. Importing Activity is the one extra import needed.

The same mode 0 appears wherever the preferences are opened: DefaultFragment, NewListFragment, MySystemService and History. History is an activity, so there I can write MODE_PRIVATE unqualified. All these places share the "notifID" counter, so they should read the same way.

EditNewList sets removeMode to 1 and dragStartMode to 0. I plan to use DragSortController.FLING_REMOVE and ON_DOWN for those. I still need to confirm that these constants really have the values 1 and 0, or the change stops being behaviour-preserving.

Nothing here should change at runtime. A test should pin down the mapping from priority label to priority, the fallback to default for unknown labels, and that a cancelled photo result is still ignored.